Hosted tests need to cover the Facebook flows: log in and out, Graph calls and permissions. Those flows, like the key-hash debug output, expect the app to be signed as it is on a device. Today only the key-hash test sets up a signature, for itself. Every hosted test should start from a signed app.

Right now debugOutputLogsRunningAppKeyHashAndFileLength signs the app itself. It fetches the mutable PackageInfo through shadowOf on m_Activity's package manager and sets a single Signature("0102") before calling CNativeFunctions.outputHashKeyToDebugConsole. The new Facebook tests need the same setup, for example where a cancelled log-in should log the key hash. Copying those two lines into each test would drift, so I'm moving the signing into HostedTest. It runs as part of starting the host, in a field initializer ahead of building GameActivity, so the package is signed before the activity exists. Because of that ordering it goes through RuntimeEnvironment.getApplication() and not through m_Activity.

In this test I then drop the two signing lines and the PackageInfo and Signature imports. The static shadowOf import stays, since it is probably still used further down the file. The test should still show the key hash being logged, now relying only on the signature the base class provides.